The simple-name logic for local and anonymous classes calls string helpers with opaque one-letter names such as StringsKt.Z and StringsKt.K, plus unexplained trailing integers. This makes it hard to check what the name-trimming does. The calls should state their intent plainly, and the resulting names must not change.

For a class with an enclosing method or constructor, this block takes whatever comes after that member's name plus '$' in the simple name. If that marker is missing, it falls back to the whole simple name. Otherwise it finds the first '$' from index 0 and keeps the rest. If no '$' is found (the result is -1), the simple name stands. The helpers Z and K are unclear, and the trailing 6 passed to K says nothing about case handling. I want substringAfter with an explicit missing-delimiter value, and indexOf with start 0 and ignoreCase false, so a reader can check each branch directly.

The same cryptic helpers are probably used elsewhere, in other helper classes and activities. Those call sites need the same treatment so that behaviour reads consistently across the project. A test should cover three cases. The first is a local class inside a method, which should drop the method-name prefix. The second is one inside a constructor. The third is a name with no '$', which should keep the simple name unchanged.